The lambda helper in app.viewmodel2 returns an object of an unclear type, f_2, whose only method is a. Callers need a real RxJava io.reactivex.functions.Consumer that they can hand straight to RxJava APIs. Calling it should still just run the wrapped Kotlin lambda.

Today the top-level Consumer(function) factory wraps a (T) -> Unit in ConsumerAdapter. That class implements f_2<T> and forwards its infix method a to the lambda. The name f_2 says nothing, and the result cannot be passed where RxJava expects its Consumer. Neighbouring code is moving the same way, toward kotlin.Pair, kotlin.Unit, Continuation and the named library types. I keep the same shape: the factory and the adapter class both stay. I swap the import and supertype for io.reactivex.functions.Consumer and override accept(t) instead of a.

The factory shares its name with the imported interface, which Kotlin allows. A bare Consumer { } call might resolve to the Java SAM constructor instead, but either path yields a Consumer that runs the lambda. accept drops the infix modifier, so any call site that uses "x a y" style has to be found and rewritten as accept calls. A test should check two things. The factory's result is an io.reactivex Consumer. Calling accept with a value invokes the lambda exactly once with that value.